The test helpers in MboDataHanderTest each build the same "yyyy-MM-dd HH:mm" formatter inline, so the minute-level timestamp format is spelled out twice. Keep one place that defines how dates are compared, so both helpers cannot drift apart, with behaviour unchanged.

Right now the helper that runs the handler and reads back NEXTDATE from the saved CRONMANAGE row formats that date with a freshly built SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". The at(Calendar, int) helper, which sets hour and zeroes minutes to build the expected value, builds an identical formatter itself. The assertions compare those two strings. If someone changes the pattern in one helper and not the other, every comparison fails for reasons that have nothing to do with the code under test.

I'll pull the formatting into one small private static method that takes a java.util.Date, and have both helpers call it. That needs the Date import. I keep creating a new SimpleDateFormat per call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and the cost here is trivial. Both helpers still produce exactly the same strings as before, so the existing tests should pass unchanged and no new assertions are needed.